The fuel screens refer to the snackbar host state through an opaque type named g3_2, which makes the swipe-delete, undo and form-error snackbar code hard to read and maintain. The code should name the standard Compose Material 3 snackbar host state type instead.

FuelEntryItemAction is the delete callback for one fuel entry. It holds the entry, the FuelViewModel, a coroutine scope and a snackbar host state typed as N.g3_2. Going by its doc comment, it deletes the entry through the view model and then shows a snackbar in the UI scope. The same g3_2 value is created and remembered in the fuel list screen, passed down through the screen content, list content and item content, and handed to the snackbar task. It is also used by the form error effect, the maintenance screen and IconContent. An unclear name like g3_2 hides what the object is, so it is hard to check that everyone uses the same host.

I will change the field and constructor parameter types here to androidx.compose.material3.SnackbarHostState and drop the N.g3_2 import. This class gets no cast or adapter, because then the chain would mix two names for one thing. The rename has to happen together in every holder and creator of the host: the remember sites, the Kotlin tasks that take it as hostState, and IconContent. Behaviour should not change. A test should check that deleting an entry still shows the "Fill-up deleted" snackbar with Undo on the remembered host, and that Undo puts the fill-up back.